When read-aloud is switched on and the text-to-speech engine lacks the language data for the language it speaks, nothing on screen says so, and answers silently fail to be spoken. The chat screen should show a notice with an Install action that opens the system's TTS data installer.

Today the engine's start callback, ListenerFactory, does nothing. Nobody checks whether the engine started or whether its voice's locale (or the default locale) is available, so a missing-data engine goes unnoticed. I'll have the callback classify the start into a StatusCode on a new observable ttsStatus in CoreViewModel. That status is NO_DATA if start failed or there is no engine, INSTALL_DATA if isLanguageAvailable is below LANG_AVAILABLE, and READY otherwise. The chat screen then reacts to it.

In ChatComponents I'll key a launched effect on viewModel.ttsStatus, the same way the existing effect keys on showDialog. It hands the status to ShowStatusDialogCoroutine with the host state and context. The install action starts an Intent for TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Keying on the status means the effect only reruns when the status actually changes. READY should probably show nothing.

Tests should pin down two cases. With installed data, no snackbar remains after the "Preparing" message clears. With missing en-GB data, a "Text-to-speech data is not installed." snackbar with an Install button appears. Tapping Install should start that action and dismiss the snackbar.